The Spotify impressions analytics screen asks the station analytics endpoint for its data, but nothing confirms that the request asks for both the daily impressions and the impressions-by-source series under the names the server expects. The request must name both series correctly so the chart and the source breakdown get filled.

The test already checks that "GET /v3/analytics/station/11" is called and that the bar chart title and the source rows ("Search", "1,200", "Home", "300") appear. Those rows come from canned answers in LocalApi, so the test passes whatever the request asked for. The include list goes into a base64 JSON query parameter. The Moshi from NetworkModule.provideMoshi has no adapter for AnalyticsInclude, so the include values are probably not written as the wire names "dailyImpressions" and "impressionsBySource". I am registering AnalyticsInclude.adapter on the builder, since that is where the base64 converter gets its Moshi.

To check this, LocalApi has to keep what it receives. Today it records only the method, the path and the body. I am adding a queries list that stores getRequestURI().getQuery() whenever it is non-null. That value is already percent-decoded. In the test I take the value after "query=" up to the next '&', decode it with the standard Base64 decoder and read it as UTF-8. Then I assert that some call's JSON contains exactly "\"include\":[\"dailyImpressions\",\"impressionsBySource\"]". That pins both the names and their order. I still need to check whether the client uses URL-safe base64, because the standard decoder would reject it.